The share sheet and the related task and lambda classes take a coroutine scope whose declared type is an opaque alias, md.y_2. Anyone reading or calling these constructors cannot tell from the signature that a coroutine scope is expected. We want the share sheet content, the share and theme actions, the detail section and the language tasks to declare the scope by its real coroutine scope type. Behaviour must stay exactly the same. Callers and readers should see the intent without tracing what the alias means.

Right now ShareSheetContent declares its scope field and constructor parameter as md.y_2. In the composable body it copies scope into a local of that type, and that local goes to composer.i to work out whether the share callback needs remembering again. The name md.y_2 says nothing. What the field really holds is a kotlinx.coroutines.CoroutineScope, so I'm writing that type in the field, the constructor, and the local. Because composer.i and the rest of the body just take the value as is, their behaviour does not change.

This has to land together with the classes that take or cast the same scope. ShareActionTask passes its scope to md.a0_2.s after a cast. DetailSectionLambda and ThemeSelectAction read it back out of untyped fields with a cast. LanguageTask takes it in several constructors. All of their casts and parameters need the same rename. If I miss even one, either the compile fails or I get a ClassCastException at runtime. That matters most in ShareActionTask, whose comments already warn that the casts depend on each constructor assigning its fields in a particular order. I am leaving md.a0_2.s as it is. Whether its parameter type is compatible with kotlinx.coroutines.CoroutineScope still needs checking.

An edge case is anything else that builds these objects with an md.y_2 value. Every caller should be compiled and checked to confirm the types still line up. A test should open the share sheet and start a share, export, or look action. It should confirm that the coroutine launches and the busy state flips the way it did before, with no cast failures.